The application class no longer compiles against the launcher. Its calls to `VirtualBoxLauncher.attachBaseContext` and `doOnCreate` fail because the launcher's entry points are now reached through its singleton instance rather than as static-style members. Startup needs to build and run again, in the same order.

Today `BmApplication` calls `VirtualBoxLauncher.attachBaseContext(base)` in `attachBaseContext`, right after `MultiDex.install`. That call is guarded by a null check on `base`. It also calls `VirtualBoxLauncher.doOnCreate(this)` in `onCreate`, after `initUtils()` and before the `StartupInitializer` try block. The launcher's API has probably changed, maybe to a plain class holding an `INSTANCE` field or to an object without static forwarding. Either way, these companion-style calls no longer resolve. The fix is to route both calls through `VirtualBoxLauncher.INSTANCE`. I'm not adding a wrapper or extension to keep the old spelling, because only two call sites exist.

Ordering and guards stay exactly as they are. The launcher still gets the raw base context only after super has attached it, it is still skipped when `base` is null, and `doOnCreate` still runs before the AppLovin/`StartupInitializer` block. Other callers of the launcher across the project still need a look for the same change. A test should confirm that the app launches, that both hooks fire once and in this order, and that a null base does not reach the launcher.